In TreasureScene, the field holding the image loaded from "/game/qubao.png" is named decorImage. The name hides which asset it holds and does not match the file. It should be named after the image it carries, so readers of the scene and of GameStage, which draws it, can tell what it is.

TreasureScene keeps a package-visible Image field, decorImage. loadImages assigns it from "/game/qubao.png", and releaseImages nulls it. GameStage reads stage5.decorImage and passes it to overlay.drawImage whenever the curtain is not running. The generic name says nothing about the asset, while the other image fields sit beside it with their own roles. I'll rename the field to qubaoImage to match the resource file name. That is the one thing the code itself ties to the field.

This is a pure rename, so behaviour stays the same. The same file is loaded at the same time, released in the same place, and drawn under the same curtainRunning condition. The field is not private, so every outside reference has to change with it. GameStage is the one I know of, and I'll search the project for any other users of decorImage before building. There is nothing new for a test to pin down beyond the project compiling and the overlay image still appearing in that stage.